The image loading task and its cache entry use names that do not say what they hold. The entry's loadCount is not a count: it is the view's hash code, used as the key in the table of tasks registered per view. The field that keeps the task's input entries is called pendingTasks, though it holds entries, not tasks. The local hasSdcard holds the user's setting for saving images, not whether a card is present. These names mislead anyone reading or changing the loading and cancelling logic. Names should match meaning, with no change in behaviour.

Right now each ImageCacheEntry carries a public int loadCount. In doInBackground it is set to view.hashCode() and used as the key for loadingTasks. The task registers itself there with put inside a synchronized block on the view. When the image is ready it does a get and a conditional remove with the same key, so only the last task registered for a view shows the image. onCancelled walks the saved params array and removes Integer.valueOf(loadCount) after recycling each drawable. Nothing in that flow counts anything, so the name steers a reader toward the wrong idea. The class comment on ImageCacheEntry even has to explain that loadCount is the view's hash code.

I am renaming the field to viewKey, which says what it is: the key that ties a view to its latest task. The comment on ImageCacheEntry changes to match. In the task, pendingTasks becomes pendingEntries, since it holds the ImageCacheEntry array passed to doInBackground and not other tasks. The local hasSdcard is filled from SettingsActivity.isDisplaySave, which is the preference for saving images. Whether external storage is mounted is checked separately on the same condition line. So saveImages is the honest name, and the condition reads as "mounted and the user wants images saved". The Chinese comment above it already describes both checks.

I am keeping this to renames and not changing how the key is built or stored. The keying works the same after the rename: put, get and remove all pass the int and box it to Integer, and onCancelled boxes it explicitly. All five sites must use the new field, or a stale reference would fail to compile. The existing comment about equal hash codes sharing a slot stays as it is. Changing what the key is would be a separate change with its own review.

Because viewKey is a public field on a shared class, any other code that reads or writes loadCount on an entry has to be updated in the same change. I still need to search the project for such uses, for example adapters that build entries or call cancelLoading. The cancelLoading path, which per the comment removes the same boxed hash-code key, probably lives in this class. It needs a look in case it touches the field by name. Nothing here is serialized under the old field name, as far as these lines go, but that is worth confirming.

Tests should pin that behaviour is unchanged. A task registered for a view shows its drawable only when it is still the registered task. A second task for the same view replaces the first, and the earlier one does not display. Cancelling removes the view's registration and recycles the drawable. With saving turned off or no network, the download-to-file path is not taken.